The view models and adapters run their null checks on constructor and setter arguments through an unclear helper, `k.a0.d.j_2`, with opaque methods `g` and `d`. Nobody reading the code can tell what these calls do, and the helper's name reveals nothing. The checks should go through the standard Kotlin runtime null-check calls, named for what they do, across the affected classes. Behaviour must stay the same.

In this recording row view model, the constructor and bindRecording each call `k.a0.d.j_2.g` on their reference arguments, passing the argument and its name, and setLabel does the same. The constructor checks context, recordingModel, selectedCountryCode and recordingListViewModelListener. From how it is used, `g` is probably a parameter null check, and `d` in the adapter is probably an expression-value check on results like `data.get(position)`. Keeping an opaque helper means every reader has to guess. I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, and `checkExpressionValueIsNotNull` where `d` was used. Here I'll use the fully qualified name, as PrescriptionViewModel does, rather than adding an import. PatientListViewModel and PatientListAdapter switch their `j_2` import to `Intrinsics`. The argument names passed as messages stay exactly as they are, including "onBottomReachedListener" in the adapter, even though it doesn't match its parameter name. Error text should not drift.

Before deleting `j_2`, I still need to check that it has no other callers, and that the Kotlin stdlib on the classpath still exposes these deprecated Intrinsics methods. A small test should pin two things: passing null to the RecordingViewModel constructor, bindRecording or setLabel still throws, and the message names the offending parameter. It should also check that setLabel still stores the value and fires notifyPropertyChanged(445).